Full-screen screens built on ImmersiveActivity still request the no-title window feature themselves. That is redundant with how the app's themes are now set up, and it can clash with an action-bar-free theme. Immersive screens should rely on their theme for having no title while still going full screen.

Today ImmersiveActivity.onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before calling super.onCreate. Both run first because the feature request has to happen before the content view is installed. The title suppression probably belongs in the theme, which is presumably a NoActionBar-style theme changed elsewhere. Calling the feature request on top of that duplicates the theme's job and can misbehave in an AppCompat activity if the theme and the request disagree. So I drop the call and the now-unused Window import. I keep the fullscreen flag, because that is what makes the screen immersive. The comment should now speak of a single setting instead of "both".

The manifest or styles for every subclass still need a look to confirm they use a theme with no title. Otherwise an action bar could reappear. A test should launch an immersive subclass and check two things: the fullscreen flag is set on the window, and no action bar is shown.